Several screens open as popups in the POS app type by calling S2kUtility.showAsPopup with bare numbers like 5 or 85 for placement. No one reading these calls can tell where the popup will appear. They should state their placement clearly, without moving any popup.

Right now PayInvoicesHistoryDetail calls S2kUtility.showAsPopup with the literal 5 when the app type is POS. Sibling activities pass 5 or 85, and one passes an unrelated constant, PRINTER_JOB, which is unclear in that role. These values match Android's Gravity constants: RIGHT is 5, and BOTTOM OR'd with RIGHT is 85. So the argument is probably a window gravity. I'll confirm in showAsPopup that it is applied as one. I'll use the platform Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT rather than inventing app-level constants, because that is what the code already relies on implicitly.

For this file the change is just the android.view.Gravity import and the argument. The other popup callers get the same treatment. Whatever PRINTER_JOB held should be checked against what Gravity.RIGHT now gives. A check should pin that each POS popup still lands right-aligned, or bottom-right where 85 was used, exactly as before.